The back-callback registrar only accepts our own BackCallbackTarget type. Components built on Material's MaterialBackHandler have no way to get registered for predictive back. Registration and callback creation should take a MaterialBackHandler directly, so a back invocation reaches its handleBackInvoked method.

Right now register() and createCallback() on BackCallbackRegistrar take a BackCallbackTarget. createCallback null-checks the target and wraps it in a BackInvokedCallbackAdapter with the mode byte 2. In that mode the adapter casts the target to BackCallbackTarget and calls onBack(). register keeps at most one callback, and it only registers when view.findOnBackInvokedDispatcher() returns a dispatcher. I want both entry points to accept com.google.android.material.motion.MaterialBackHandler. The mode-2 branch in the adapter then has to cast to that type and call handleBackInvoked() in place of onBack(). If I change one side and not the other, the cast fails at runtime with a ClassCastException.

I'll leave the single-callback guard, the null-dispatcher path and the requireNonNull check alone. I still need to look at the adapter's other mode cases to make sure nothing else builds mode 2 with a BackCallbackTarget. Existing callers of register probably need updating as well. A test should check that invoking the created callback calls handleBackInvoked on the handler. It should also check that a second register call is a no-op, and that nothing is registered when there is no dispatcher.